The recording-eligibility check and several sibling domain use cases still take the concrete subscriptions service in their constructors and read device and subscription data through the old property-style accessors. The repository interfaces have been reworked, so these use cases should now depend only on the subscription and device repository abstractions. That lets them be built from any implementation, including test fakes. The existing eligibility rules must stay the same, and an event whose blocked flag is unknown must not break the check.

CanRecordUseCase takes a SubscriptionsService and immediately stores it in a field typed SubscriptionsRepository, so it only ever uses the repository contract. The concrete type in the constructor is an unneeded coupling. The same pattern appears in GetBouquetIdsUseCase and GetElementsRecordingIconUseCase, so I am moving all of them to SubscriptionsRepository together. The device and subscription values are now reached through getter functions: getPvr(), getChannelIds() and getDeviceIds(). FilterMenuSectionsUseCase reaches the device data through AndroidIrisInterface.getDeviceRepository() rather than deviceService. I am keeping the private field and the assignment in CanRecordUseCase so the change stays small and I don't rework the class shape.

The blocked flag on Event now probably comes through as nullable. Testing `event.isBlocked == true` refuses recording only when the flag is definitely set, and a null falls through to the channel and content checks. The NPVR path stays the same. When getPvr() returns an NPVR, the result is false unless NPVR is available and the "NPVR_ENABLED" feature is on. Later, a channel on NPVR must also be NDVR. The season comparison against the series parent, with its 0 and 9999 defaults, and the hasEnded check do not change.

The places that construct these use cases, such as DI modules or factories, still need a look to confirm they pass a SubscriptionsRepository. Tests for canRecord should pin down several cases. An NPVR device with the feature disabled gives false. A null isBlocked does not refuse on its own, and a true one does. An unsubscribed channel gives false. A missing channel or content gives false. An ended event gives false.